In both fare-estimate response handlers, the local list that collects the parsed fare charges is called `adapter`. It is a plain ArrayList of charge objects, not an adapter, so the name misleads anyone reading the filtering, sorting and row-building code. The variable should be named for what it holds, in both the dialog handler and the full-screen handler, and behaviour must not change.

In FareDialogCallback, when the pricing array is non-empty, the code builds an ArrayList<FareDialogCharge>. It adds only charges whose amount is greater than 0.0 and logs the rest. It then sorts the list with FareDialogChargeComparator and loops over it to fill the single row in prices_layout after removeAllViews. The list is named `adapter` even though no Android adapter is involved. On a screen full of views, that name suggests a ListView or RecyclerView binding that does not exist. FareEstimateResponseHandler has the same pattern with ArrayList<FareCharge>. I'll rename the variable to `charges` in both files so the two handlers stay parallel.

This is a rename of a method-local variable only. The amount filter, the comparator, the sort and the order of view updates stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. The risk is missing one use. In each file the list is used for its declaration, the add in the amount check, the Collections.sort call and the for-each loop, and every one must be renamed or the code won't compile. Existing tests of the fare output should pass unchanged. A test only needs to confirm that zero-amount entries are still dropped and that charges are still applied in sorted order.